Expanding recurring rules into dated entries is a UI-side decision about what is due today, yet it lives in the entries repository as a dedicated method. The repository should only store entries. The recurring-rule collector should work out what is due, store only what is absent, and sync only when something new was stored.

Right now RecurringRuleCollector hands the whole rule list to EntriesRepository.applyRecurring. That method reads LocalDate.now(), flattens each rule's due(today) pairs into rule.entry(...) objects, returns 0 when nothing is due, and otherwise calls addIfAbsent. That puts rule scheduling into the data layer, which has to import RecurringRule and LocalDate only for this. I am moving those few lines into the collector's emit and deleting applyRecurring, so for recurring entries the repository only exposes addIfAbsent. I considered keeping a thin wrapper in the repository, but it adds nothing that addIfAbsent doesn't already do.

Behaviour has to stay the same. An empty due list returns before any write. Syncing still depends on added > 0, so already-present entries never trigger syncQuietly. The repository's now-unused imports go away. I should search for any other callers of applyRecurring. A test should cover both cases: a rule with past due dates creates entries once and a second emit adds nothing, and rules with nothing due cause no store write and no sync.